The keyword search results observer quietly does nothing when it is handed null instead of a network result, so an upstream mistake goes unnoticed. Both of its result modes should insist on a real network result, as the other result observers do.

Today both branches of KeywordSearchResultsObserver2 that handle network responses cast the delivered value with a nullable cast to NetworkResult<*>?. A null value therefore gets through the cast, and the when over the response then matches none of its type checks, Loading included. The screen just never updates and nothing reports the problem. BindQuoteDetailsObserver already casts to a non-null NetworkResult<*> and documents that the cast throws on anything else. The other observers are moving to star-projected checks such as NetworkResult.Success<*>. So I am making the response cast non-null in both places and keeping the star projection.

I am leaving the argument cast to String? nullable, because the argument is a separate input and can probably be absent. I am not adding an explicit null branch. A loud failure is the point: it shows that a caller fed null into a LiveData that should only ever carry results. A test should deliver Loading, Success and Error in each mode and check that they are handled as before, and deliver null in each mode and expect an exception rather than silence.